The meeting history screen's filter sheet has no test coverage. We want the schedule job test to open the history filter sheet and check that it labels each filter option. Picking the files filter should select it, and tapping it a second time should clear it. Each time, the sheet should close afterwards. Without this check, a regression in the filter toggle could ship unnoticed.

The existing history check opens the history screen with `open(28, HOME, null)`. It waits for the "Kickoff" ended meeting in `rv_body` and asserts that "Later today" is absent. It never touches the filter. I want to drive the real UI. That means clicking `iv_filter`, waiting until a fragment named "HistoryFilterDialog" appears in the activity's support fragment manager, and then tapping the text from `meetingsdk_history_filter_file` inside that dialog's window decor view. The sheet is a separate `DialogFragment` window, so I have to search the dialog's decor view rather than the activity's views. Finding the file filter by its string resource also confirms that the sheet actually names the files filter.

For the assertion, the selected filter lives in a companion field on `HistoryViewModel`, read through `HistoryViewModel.Companion.getMCurType()`. I read that rather than inspecting the list contents. It is the direct signal, and it does not depend on what data the history fixture holds. Looping over the expected types 2 then 0 covers both halves of the behaviour: first selection, then a repeated tap clearing back to no filter. After each tap I wait for the fragment to disappear. That pins down that choosing a filter dismisses the sheet, and it keeps the next iteration from finding a stale dialog. The new import of `HistoryViewModel` is the only other change needed.